On phones running Android 7.0 or later, accepting the in-app update offer does not reach the package installer when the app targets API 24 or higher. The installer is handed the downloaded apk as a plain file:// address, which the system rejects at that target level, so users cannot update from the dialog. The existing update test passes anyway because the test environment never enforces that rule. The update flow should hand the installer an apk it can open on these phones. The test should fail whenever the install request would be rejected on a real device.

Today the update test serves a newer build number and checks the offer dialog's message. It then clicks the positive button and polls the main looper for up to ten seconds. The loop stops at the first started activity it finds, and the test asserts that this activity is an ACTION_VIEW with the package-archive type, pointing at a 50000-byte file in the app-store download directory. Nothing checks whether that intent could actually leave the process. On a device, StrictMode's file-URI death penalty is on for targets of 24 and up. Robolectric does not turn it on, so a file:// data URI passes in the test and only fails on the phone.

I want the test itself to apply the phone's rule. When the application's targetSdkVersion is at least Build.VERSION_CODES.N, I enable StrictMode's death-on-file-URI-exposure through reflection, since those methods are hidden. Then I call prepareToLeaveProcess on the install intent, which is where the system throws for an exposed file URI. I turn the penalty off again in a finally block so it cannot leak into other tests. This is closer to what happens on a device than just asserting the URI scheme, but it does not cover a content URI that lacks the read grant. The real fix, probably serving the apk through a content provider with a grant, belongs in the update code and the manifest, and that still needs a look.

The polling also needs tightening. Other activities, such as a permission request, may start during setup or the download. So I clear pending started activities before the click, and I keep polling until an ACTION_VIEW intent shows up instead of stopping at the first intent. I also assert non-null, so a timeout fails clearly rather than with a NullPointerException. The existing checks on the parent directory name and the file length must still hold for whatever URI the install intent ends up carrying.